The string decoder in ResourceViewFragment has parameter and local names that say nothing about their roles: leadup, shield, key, k, f, m, n. Its comment has to spell out the algorithm in those terms. It should read as plainly as the same decoders in other classes, and its behaviour must stay exactly the same.

decodeString builds a byte array of key + 20 bytes. It seeds the first byte with shield + 106 and walks encodedStrings from leadup, adding each entry plus 1 to produce the next byte. If the table is null, it instead seeds from length + leadup++ + 1. The logic is fine, but leadup, shield and key read like security terms when they are really a table position, a starting value and a length offset. That makes the comment harder to trust than the code. The decoders in RegistrationConfirmFragment, RequestHelper and RequestErrorListener are being renamed to offset, start, position, with size, index, table, bytes or value, and code. I'm aligning with that scheme: position, start, offset, and locals value, index, size, table, bytes, delta.

This is a pure rename. The output length stays offset + 20, the first byte start + 106, and each step adds delta + 1 with the same null-table branch and the same new String(bytes, 0) return. The parameter order stays the same, so callers don't change, and I'll update the comment to match. A test should check that the decoded results for existing call sites are byte-for-byte identical before and after, without asserting what they say.